The blur direction constants in Renderer are named backwards. DIR_V holds (1, 0), a horizontal step, and DIR_H holds (0, 1), a vertical one. The two-pass blur code reads as if it runs horizontal then vertical, while it actually runs vertical then horizontal, which is what the comment next to it says. Anyone reading or reusing these constants is misled. The names should match the vectors they hold, and the blur output must stay exactly the same: the same pass order and the same masks.

The separable blur runs in two places: the path that renders into tempFBO then tempFBO1, and the text-element path that renders into tempFBO then te.tempFBO1, sized by te.mask. Both set ne.dir to DIR_H for the first pass and DIR_V for the second. Because DIR_H is (0, 1) and DIR_V is (1, 0), the first pass runs along (0, 1) and the second along (1, 0), which matches the comment. Only the labels are wrong. A vector whose y component is 1 steps vertically, so it should be the V constant.

I could leave the values alone and just swap the names at each call site, but the declarations would still be wrong for any future reader or caller. So I am fixing the source of the error: DIR_V becomes (0, 1) and DIR_H becomes (1, 0). Then, in both blur paths, I swap the assignments so the first pass uses DIR_V and the second uses DIR_H. Each pass keeps the vector it had before, so the pass order and the rendered masks do not change. The comment already describes the correct order and needs no edit.

Both constants are public static, so other code may read them. Any other reference still needs a look, because a caller elsewhere would silently flip its direction after this. A test should check that DIR_V equals (0, 1) and DIR_H equals (1, 0). It should also check that the blurred mask from both paths is unchanged, pixel for pixel, on an asymmetric input where swapped axes would show.